Several view-model modules each provide ActionDetails or AddressModel from more than one source. Because of that, the modules cannot be installed together in one component without clashing bindings. Every source should be collected, so consumers can receive all message emitters and forbidden-country sources at once.

In SelfExclusionFlowModule, provideMessageSource returns viewModel.postingCallbackFactory as ActionDetails, and provideForbiddenCountrySource returns the same factory as AddressModel. Each is a plain @Provides, so each claims the single unqualified binding for its type. Other modules also bind ActionDetails, sometimes twice in one module. RevokeModule has both dialogs and the posting factory, and IndefinitePeriodViewModelModule has the toolbar and the factory. Any component that installs more than one of these gets duplicate bindings. The comments in SelfExclusionViewModelModule and IndefinitePeriodViewModelModule already say that only one of them can be bound per component.

I could add qualifiers to tell the sources apart. That would force every consumer to name a specific source, when what consumers want is all of them. Marking the providers @IntoSet turns each type into a multibound set, so the providers add to it instead of colliding.

The same change is needed in every sibling module. Some provider classes also need @Module and @Provides before Dagger sees them at all. Consumers that inject a single ActionDetails or AddressModel probably have to switch to Set<ActionDetails> or Set<AddressModel>, which still needs a look.

The same factory object contributed twice to one set will likely collapse into a single entry, because the set de-duplicates equal elements. A test should install several of these modules together and check that the graph builds and that each set holds the expected instances.